DataViewModel no longer builds. The store it watches now exposes its change notifications as savedIds, updatedIds and deletedIds, replacing insertEvent, updateEvent and deleteEvent. The live-data helpers it imports have also moved out of util.live. The parameter list should still load once and then reload whenever a measurement record is saved, updated or deleted, as it did before.

Right now loadParam fires paramTrigger once with 0L. It then registers paramTrigger forever on the repository's insertEvent, updateEvent and deleteEvent. onCleared removes it from those same three. DataStore now publishes savedIds, deletedIds and updatedIds, all typed as EventEmitter<Long>. The old names no longer resolve, and neither do LiveEvent and TriggerLiveData under util.live. Those helpers now live under app.common.live, which is where UserListViewModel imports them from as well. The fix is a mechanical rename: point the imports at app.common.live and map insert to savedIds, update to updatedIds, and delete to deletedIds. I don't want to restructure the observation. The forever-registration has to stay paired with removal in onCleared, and both sides must use the same three emitters, or paramTrigger leaks past the ViewModel.

I still need to check that EventEmitter actually offers observeForever and removeObserver taking a TriggerLiveData, since the call shape assumes it. A test should confirm three things. A save, an update and a delete each re-trigger the load. After onCleared, further emissions no longer reach paramTrigger. The DataStore comment says deletedIds and updatedIds fire even when no row matched, so reloads can happen for no-op deletes and updates.